Sending a title to the box has two problems. A title containing "&", such as "Peli & Uno", is not escaped when it goes into the upload query, so the server gets a cut-off title. Also, when a send fails partway (the upload gets an error or no answer, the box does not list the player app, or the stream download never answers), the play button can stay locked, so the user cannot try again. For episodes this must hold even after the screen is recreated. Titles should arrive intact, and every failure should leave play usable.

The play flow has three steps. It uploads the content key and title with an uploadfile request, asks the box which app is active and which apps are installed, then fetches the stream from downloadfile and posts a launch to the box. The existing test expects the uploaded title as "Peli%20Uno", which only shows that spaces get encoded. A title with "&" would probably reach the query string unescaped and split it, so the server sees only the part before the "&". I'm switching the fixture title to "Peli & Uno" and expecting "Peli%20%26%20Uno". The launch's videoName still comes from the t attribute in the server response, so it stays "Peli%20Uno". That difference is also a useful check that the launch uses the returned title and not the local one.

The second problem is that the button stays locked. Tapping play probably sets a flag or disables the button while the chain runs, and only the success path clears it. The existing "no response" test checks only that the progress bar goes back to GONE and that nothing is sent to the box. A button still locked at that point would pass. I'm going to extend it so that after the failure a further tap has to produce a second upload.

Retapping needs care because clearing the lock can happen just after the progress bar hides. One tap followed by a check would be flaky. I'm adding a helper that keeps clicking inside esperar until the count of upload requests reaches n, and clicks only while the count is still short. If the button is still locked, the wait times out and the test fails with a clear cause. If the button is free, the clicks add up to no more than n uploads.

Episodes need their own test because their play button sits inside a RecyclerView item on a ViewPager page in CapitulosActivity. Its state probably lives in the adapter or holder, which is not the same place as on the movie screen. I build the activity, call recreate() to cover state that gets restored or lost on recreation, and use an h1000dp qualifier so the expanded item is laid out. The series title "Serie & Uno" also tests escaping on that path. Then I walk the failure stages in order. First the upload answers "error". Then the upload succeeds, the active app is Home, and the apps list does not yet have the player. Then PlayerX is listed but downloadfile has no answer set. After each stage a retap must produce the next upload, up to the fourth, and no launch may ever be posted. That shows each exit path releases the button and none of them falls through to a launch.

On the production side I need to escape the title with proper URL encoding where the upload URL is built, for both the movie and the episode callers. I also need to clear the lock and hide progress on every early return and error callback of the chain. That covers an error body, a timeout or empty response, a missing app and a failed download, not just the last step. The same escaping problem probably affects search queries and possibly other screens, and those are handled alongside.

The tests should pin the exact encoded upload query, the number of uploads after retapping, the absence of any launch on failure, and the behaviour after recreation. Using counts instead of the last-request checks is what makes a leftover lock show up as a failure and not as a silent pass.